In the square's ranking lists (teachers and works), the activity list, nearby, fans and received comments, a recycled list row can keep something from the item it showed before. If the earlier item's avatar, cover or work picture is still downloading when the row is given to an item without one, the picture still lands on that row once the download finishes. An age also stays on the row when the new person has none. Each row should show only its own item's data, whatever order the downloads finish in. Tests should cover this.

The adapters already reset a recycled row's picture to a placeholder, `icon_nohead` or the `emZhanWeiBg` colour, before loading. Their comments explain that the load callback finds its target with `findViewWithTag(url)`, so a row rebound to a different URL gets skipped. The gap is the item that has no picture at all. Then the adapter never sets a new tag, the row keeps the old URL as its tag, and the still-running download finds the row and draws the previous person's head or cover over the placeholder. Age has a similar gap. `txtAge` is only written when an age exists, so a row handed to someone with a null or blank birthday keeps the last person's age.

The fix stays inside the tag scheme the adapters already use. Each reset clears the tag to an empty string next to the placeholder, and `txtAge` gets an else branch that sets it to "". This touches `HotUserAdapter`, `ZuoPinAdapter` (head, content image and age), `HuoDongAdapter`, `NearbyAdapter` (head, work image and age), `MyFriendAdapter` and `CommentAdapter`. Cancelling the in-flight request might look cleaner, but the callback-by-tag lookup is how every one of these adapters already decides relevance. Clearing the tag is one line per image and needs no change to the loader.

The race is hard to hit on purpose, so the test has to force it. I want a shared helper that the square, nearby and people tests can all call. It holds the lock on `server.files` so the fake server does not hand out image files yet. Inside the lock it opens the list through a supplier, waits until two data rows exist, and settles. Then it rebinds them crosswise with `getAdapter().getView`: row 0 gets item 1 and row 1 gets item 0, offset by `getHeaderViewsCount()`. It also records each row's drawable for every image id passed in. After releasing the lock, for each image id it waits until row 1's drawable changes from what it was, meaning item 0's download has landed. It then uses `assertSame` to check that row 0 still holds exactly the drawable it had. The helper returns both rows so callers can check text too.

Index handling needs care. The first data child is at `getHeaderViewsCount() - getFirstVisiblePosition()`, and I must wait for the second child before touching either. The supplier has to do all its opening inside the lock, including navigating to a tab. Otherwise downloads start before the stall.

In the square test, two teachers each post a drawing. Li gets a null birthday. Wang gets the first activity's image as his avatar, and that activity's image becomes null, so one activity in the list has no cover. In the ranking screen I load `lvHotZuoPin` and switch to teachers with `rbLaoShi`, all inside the supplier. Then I run the helper on `imgHead`. For works, I check that the first row is Wang's, rebind it with the next item, and expect `txtAge` to be empty. Finally, the activity list goes through the helper on its cover.

The nearby test needs both rows on screen, so it should probably use a tall qualifier. It passes both `imgHead` and `imgZuopin` and checks that the rebound row shows the second user's name with an empty age. The people test covers the fans list and received comments the same way. Together these tests pin down that a picture is never drawn from a load begun for a previous binding, and that age is cleared.